Composable and callback classes return the unit value through an opaque alias, `u5.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and breaks consistency with standard Kotlin interop. Every unit return across these classes should use the real Kotlin Unit.

In ComposableCall, the invoke method switches on a stored kind. It renders either AreaTranslateContent or AutoTranslateContent, passing T.d.W(this.value | 1) and the composer, then returns `z_2.a` from the `u5` import. That value serves only as the unit result of an H5.e_2 callback. Callers probably ignore it, or at most compare it by identity. The unclear alias hides that meaning, so I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The render calls and the flag handling stay exactly as they are.

A single file can't be switched on its own. Sibling classes such as SaveEnabledSuspend, SaveLanguageSuspend and SettingsContent pass the same unit value into `p(unit)` or return it. If some classes return the old alias and others return the real Unit, that could break an identity check. So every class in the project moves together.

A test should pin down two things: each branch of ComposableCall still renders the right screen, and it returns `kotlin.Unit.INSTANCE`. Leftover references to `u5.z_2` elsewhere still need a look.